The main activity has a lot of accumulated noise that hides what the code actually does. There are local variables that are assigned and never read, and boxed `Boolean` values where a plain `boolean` is returned. Some names are fully qualified even though the short form is already in use elsewhere. One string check uses both `==` and `equals`. This clutter makes the activity harder to read and review, and it produces a steady stream of IDE and lint warnings. I want the activity cleaned up so those warnings go away. Nothing the user sees or the app does should change.

The activity has collected several small patterns that do nothing. The connectivity branch of the broadcast receiver fetches a `ConnectivityManager` into `cm` and never uses it, because the network state comes from the intent extra. `initYsdk` copies `ysdkInitFlag` into `isLandscape` only to pass it straight on. The share registration stores `ShareApi.getInstance()` in a local that is used once. The dialog builders assign their result to `dlg` or `resultDialog`, but only the chained `show()` matters. The login dialog sizing reads the window attributes into `params` and then reads them again into `lp`, which is the one it actually changes. The update handler's catch block stores `e.getMessage()` in a string that goes nowhere.

None of these locals has a side effect I would lose by inlining or dropping them. `getSystemService` and `getAttributes` are plain lookups. The builder chains still end in `show()`, so each dialog still appears. The catch block already swallows the exception silently, and with the unread string gone it still does exactly that. I am not adding logging here, because that would change behaviour, and this pass is meant to change none.

The update check has `upDayTongjistr==curDatestr || curDatestr.equals(upDayTongjistr)`. The identity test adds nothing, since `equals` already returns true for the same reference, so only the `equals` call is needed. `curDatestr` comes straight from `sdf.format`, so calling `equals` on it cannot hit a null. `equals` would also just return false if `Getdate` ever gave null, though it defaults to "". The same-day and new-day paths keep their current logic, including the unconditional `checkUpdate` on a new day.

The `Boolean` locals holding the result of `getBoolean` become `boolean`. `getBoolean` already returns a primitive, so boxing and unboxing it again in the `if` is pointless. The fully qualified `android.view.WindowManager.LayoutParams` becomes `WindowManager.LayoutParams`. The short name is already used for `FLAG_KEEP_SCREEN_ON`, so the import is there. `android.os.Message` in the handler becomes `Message`. For that one I still need to check that the import exists and that no other `Message` type is imported into this file.

I considered going further and also collapsing the empty `if` bodies, such as the one in `onResume` and the empty branch when an update is cached. I am leaving those alone. Reshaping control flow is a different kind of change from removing dead locals, and it would be harder to verify as behaviour-neutral. The same kind of cleanup fits the helper classes in the same sweep. `LemonManage` has repeated `PREFS_NAME`/`activity` locals and an unused editor in `Getdate`. `Settings` has the same `==`/`equals` double check. `MMUApplication` uses `this.instance` for a static field. I will treat those the same way, so the unused `Activity` import in `LemonManage` can go.

A build should compile cleanly with these warnings gone. Manual checks should confirm that behaviour is the same. The daily update check should run on a new day and skip when an update is cached on the same day. The sound setting should round-trip through the settings screen. The privacy checkbox should reflect the stored "ysxy" value. The play-number and statistics dialogs should still appear. The login dialog should still be sized from the display width and height, at 35% and 40%.